The in-app update check misjudges versions: a server release of 1.10 is not offered to a device running 1.9, because versions are compared as plain text. The updater also refuses to download from an https update link and reports "更新链接异常". On top of that, if reading the download fails partway, the file and network streams are left open. We want numeric version comparison, so that 1.10 counts as newer than 1.9 and missing parts count as zero. We also want https update links accepted and the download streams always closed. Without these fixes, users stay on old builds.

Right now the update check compares the server's `appVersion` with the installed `packInfo.versionName` using `String.compareTo`. That ordering is lexicographic: "1.10" sorts before "1.9", so a real upgrade is never flagged. It also counts "2.0" as newer than "2", which is wrong. In `download`, only `URLUtil.isHttpUrl` is accepted, so an https `tip_url` throws "更新链接异常". The server addresses elsewhere are moving to https, so the release link probably will be https too. The download loop closes `is` and `out` only after the loop finishes normally. Any read or write exception therefore leaks both streams.

I'll add a small private comparator rather than pull in a library. It splits both strings on dots and walks to the longer length, treating a missing part as 0, so "2" equals "2.0". Each part counts by the leading digits it starts with: I strip everything from the first non-digit, so "3-beta" counts as 3, and an empty remainder counts as 0. I parse with `Long.parseLong` and compare with `Long.compare`, so long numeric parts don't overflow an int. One edge case stays open: a part with more digits than a long can hold would still throw. For the URL, I accept either scheme. For the streams, I wrap the copy loop in try/finally so `is.close()` and `out.close()` always run, and `return file` stays after it.

A test should set the installed versionName to "1.9" and publish a "1.10" release. It should then confirm that the update dialog appears and that the https package link downloads. The test's expected `tip_url` also needs to change to the https form. Comparing "2.0" with "2" should find no update.